The screen transition helpers in the base activity (slide in/out from the right, left and bottom) crash on Android 13 devices. The check sends API 33 to the overload of overridePendingTransition that takes a background colour, but that overload only exists from Android 14 (API 34). On Android 13 the call fails at runtime as soon as any activity animates. Android 13 devices should get the two-argument transition with no crash. Android 14 and later should still use the `bg_second` background colour during the transition.

All six helpers in BaseActivity, animalRI, animalRO, animalLI, animalLO, animalBI and animalBO, share one pattern. They check Build.VERSION.SDK_INT against a threshold. At or above it they call overridePendingTransition with an enter animation, an exit animation and R.color.bg_second. Below it they call the older two-argument form. The threshold is 33 today. The three-argument overload with a background colour was added in API 34, so on an API 33 device the runtime has no such method and the call probably ends in a NoSuchMethodError. Because every transition in the app goes through these helpers, it is likely that any activity start or finish crashes on Android 13.

The fix is to raise the threshold in all six helpers to 34, so the colour overload only runs where the platform has it. I am keeping the literal numbers, not switching to the Build.VERSION_CODES.UPSIDE_DOWN_CAKE constant. The file already compares against plain integers, and the constant only resolves if the project compiles against SDK 34, which still needs a look. I am also not moving to overrideActivityTransition, the API 34 replacement. That would change how the transitions are scoped and is a larger change than this bug needs. The below-threshold branches stay exactly as they are, so Android 13 and older get the same animations without the background colour.

The edge case to watch is API 33 itself, which now falls into the two-argument branch. Devices at 34 and above keep the colour. I should also check whether anything else in the project calls the colour overload behind a 33 check, and whether a NewApi lint suppression was hiding this. The bound to pin down by testing is that an activity opening and closing through each helper does not crash on an API 33 emulator, and still shows the background colour on API 34.